In the BSP function analysis, once the summary update marks a function's exit as unreachable, that flag never goes back to false. If a later update finds that something does reach the exit, or that a nonterminating call was seen, the stale flag gives a wrong summary. The flag should always match the current state.

In updateSummary, exit_unreachable is set to true when atexit.isNull() and no nonterminating call was found. Nothing ever resets it. The comment says this is the only place the flag is written, so a true value left over from an earlier round stays true even after a later call passes a non-null exit state or nonterm_call_found has become true. That is sticky, monotone behavior that the stated condition does not justify. In a fixpoint-style analysis where summaries are recomputed, the flag can go stale.

The fix is to assign the boolean expression directly on every call, so the flag is recomputed each time and is never just raised. I will also reword the comment to say the flag is true "only when" the condition holds. Other code may read exit_unreachable between updates, so those reads still need a check that they expect the latest value. A test should run updateSummary once with a null exit state and then again with a reachable one, and assert the flag goes back to false.